The preread thread still compares entity types against bare numbers, 7 for a calendar date and 1 for a room. Anyone reading the thread has to know the numbering by heart, and the comparisons drift out of step with the rest of the editor, which is moving to named entity-type constants. The checks should say which entity kind they mean. Behaviour must not change.

In REDataPrereadThread, the loop over wrapped items skips anything that is not a room, teacher, day, plan subject or date. The date case is the only one tested by getEntityType() == 7 rather than by instanceof. The preferred-room branch then fires only when prefMistKontrola is enabled and the entity type is 1. The bare numbers are the whole problem. The same literals are being replaced elsewhere with StagEntity.ENTITY_TYPE_* names, for example in RECasoprostorManagerImpl and RoakceUtils. So I use StagEntity.ENTITY_TYPE_DATUM and StagEntity.ENTITY_TYPE_MISTNOST here too, for consistency.

I could switch the date check to an instanceof KalendarItem test to match its neighbours. That could change which items pass, though, if other classes report type 7 or not every KalendarItem does, so I keep the type comparison. The constants must keep the values 7 and 1, which I need to confirm in StagEntity. I also need to check that StagEntity is imported in this file. A test should show that date rows and room rows are still treated as before, and that the required-room lookup still runs only for room rows.